Several callers get the device id, screen size, time formatting and status-bar padding from an unreadable helper, `d.v.w`, through overloaded one-letter methods. These call sites are hard to read and risky to change. Replace the helper with a clearly named utility so each call says what it does.

Right now `Home2ItemClickListener` calls `w.a(fragment.getContext().getApplicationContext())` to get the device id it passes to `fetchLessonKey` when offline viewing is not allowed. `w.a` is overloaded. Elsewhere it formats a duration and pads views below the status bar, so a reader can't tell which one is meant without checking the argument types. I'm moving these helpers into `app.util.AppUtils` with descriptive names: `getDeviceId`, `formatTime`, `getScreenWidth`/`getScreenHeight`, `padBelowStatusBar`, and an `application` field replacing `w.d_4`. I prefer one shared class over spreading the helpers across callers, because the device id has to be identical wherever a lesson key is requested.

In this file only the import and the one `fetchLessonKey` call change. The online/offline branching stays as it is. Every other user of `d.v.w` has to move too: `HomeItemClickListener`, `ParsedFileObserver`, `VideoPlayActivity`, `LoginFragment`, and both home fragments. A test should check that `getDeviceId` returns the same value `w.a(Context)` did, so keys already issued still match.